The legal screen builds its columns by calling an opaque `d0.q_2.a` helper to get the measure policy. It also imports `Arrangement` twice, and nothing imported names the column helper. The call sites should reference a readable, named column measure-policy helper and carry one clean set of imports. Behaviour must stay identical. Readers should be able to see what each call does without tracing a cryptic class.

The two column layouts on the legal screen each get their measure policy from `d0.q_2.a(top, start, composerImpl)`. The first is the outer column. The second is the scrollable column built with `Callback.k`, whose comment says the section list scrolls under the fixed top app bar. `q_2` says nothing about its purpose. The import block also lists `androidx.compose.foundation.layout.Arrangement` twice. That duplicate is harmless to the compiler but is clearly leftover noise. I will replace the duplicate line with an import of `d0.ColumnArrangement` and point both call sites at `ColumnArrangement.a`. The arguments stay the same and the result still goes into a `SettingsHolder`.

Other screens use different packages and method names for the same helper, such as `measurePolicy` or `columnMeasurePolicy`. Here I only need the one in `d0`, keeping its `a` entry point. Whether `d0.ColumnArrangement.a` really has the same signature and return type as `q_2.a` still needs a look before I switch. Row and box policies are not used in this file. A test should confirm that the legal screen still renders its sections in a vertical column, starting at the top and aligned to the start, and that it still scrolls under the app bar.